The HTTP code configures its client with raw parameter-name strings such as "http.protocol.handle-redirects", "http.socket.timeout" and "http.connection.timeout". A typo there would silently do nothing. The 50-second default timeouts are also hard-coded as the literal 50000 in more than one class, so the async task base class and the thread-based client could drift apart. The wanted outcome is that both HTTP paths name their client settings in a way the compiler checks, and that they take the default socket and connection timeouts from one shared place. Behaviour must not change: redirects stay unfollowed and the defaults stay as they are.

Right now AbstractHttpAsyncTask builds a BasicHttpParams for each POST and GET and sets "http.protocol.handle-redirects" to false by string. That keeps a 302 and its Location header visible to the caller, which FamimaLastCheckTask and GetAccessPointKeyTask rely on. In the shared execute path it sets "http.socket.timeout" and "http.connection.timeout" on the client's params. It uses the caller's socketTimeOut or connectionTimeOut when they are non-zero and falls back to 50000 otherwise. HttpThread sets the same two keys to 50000 unconditionally before every request.

Nothing is broken today, but it is fragile in two ways. The parameter names are bare strings, so a misspelling would compile and then be ignored by HttpClient. A redirect that quietly starts being followed would break the Location-header reading in the tasks above, and nothing would flag it. The 50000 default also appears as a literal in both classes. Anyone tuning the timeout has to find every copy, and the comment in HttpThread that states the value could go stale.

I'll use the constants HttpClient already defines for these keys: ClientPNames.HANDLE_REDIRECTS for redirects, and CoreConnectionPNames.SO_TIMEOUT and CoreConnectionPNames.CONNECTION_TIMEOUT for the timeouts. They resolve to the same parameter names, so the params map the client sees is identical. For the defaults I'll add two entries to FMConst, since that is probably the project's shared constants holder: one for the socket timeout and one for the connection timeout. Both keep the current 50000 ms. I'm keeping them as two separate values rather than folding them into one. That matches the two distinct settings, and it lets them be tuned apart later without touching call sites. A local private constant in each class would have cleared the magic number but kept the duplication, which is half the point.

The edge cases are about keeping behaviour. The zero check in AbstractHttpAsyncTask stays exactly as it is: a non-zero caller value still wins and zero still means "use the default". The default values must be 50000 exactly, or timeouts change silently. The timeouts are still written to the client-wide params, so they still carry over to later requests on the same client, as the existing comment says. Both classes need the new imports: FMConst and the PNames classes in AbstractHttpAsyncTask, and CoreConnectionPNames in HttpThread. HttpThread probably already reaches FMConst, but I'll check its imports. Other classes may still use string keys or a literal 50000, so a project-wide search is worth doing.

A test should pin down the outcome rather than the spelling. After a request is configured, the client params should hold the expected socket and connection timeout values, with and without caller overrides. A POST or GET answered with a 302 should come back with its status and Location header unchanged instead of being followed. A simple check that the shared defaults still equal 50000 would also catch an accidental change to them.